When the action sheet dialog closes, callers cannot tell whether the user picked an item or dismissed it without choosing, whether by the cancel button, back key or a tap outside. Code reacting to dismissal needs to know this so it can respond properly to a "no selection" close.

Right now ActionSheetDialog only signals a choice through itemListener.onItemClick, called from each item's click handler just after dismiss(). Any dismiss listener fires the same way for every close path: cancel button, back key, outside touch or item click. The dialog keeps no record of which path led there. Hooking setOnCancelListener would probably miss the cancel TextView if it calls dismiss() instead of cancel(), and that still needs a look. So I'll keep a boolean that starts true and is set false in the item click handler before dismiss(), so a dismiss listener already sees the right value. A public isCancelled() exposes it.

One edge case: if the same dialog instance is shown again, the flag stays false after an earlier selection. I may need to reset it on show. Tests should check that isCancelled() is true after cancel, back or outside touch, and false inside a dismiss listener after an item click.